On the player screen, the cheering text handed to `setPendingErrorMessage` is held in a private field that apparently nothing reads, so it has no effect. The last cheering text under the limit should be kept in `channelId`, which the screen already uses, so it carries through.

Today `setPendingErrorMessage` just stores its text in `pendingMessage`, a private var among the members kept for the merged pieces. As far as I can tell nothing reads it again, so the text is dropped. I'll check the rest of the activity before I delete the field. The intended home for that text is `channelId`. Per the doc comment I'm writing, it keeps the last cheering text under the limit, which the field goes back to past it. So I'll write the text there and remove `pendingMessage` altogether, instead of keeping a second store that can drift out of step. This only compiles if `channelId` is a mutable String in this activity, which I still need to confirm. I also need to check every place that reads `channelId`, since they will now see cheering text.

This goes together with the cheering strip work elsewhere. A 406 from the comment post now emits `cheering_message_failed`, and `likeComment` takes a row position and looks up the comment id from `commentsPages`. It returns early when that row is missing. A Robolectric test should check two things. First, liking two rows in the strip raises each one's count on the server. Second, a failed post leaves the text where the screen expects it.